The game client names the same core concepts in more than one way: the world-object base class, the shared game state singleton, the graphics context and the frame drawer each go by two names. The animation class still uses the old set. Because of that, animations, monsters, traps and skill effects do not share one base type and cannot be passed or stored together cleanly. I want every one of these classes to use the single agreed set of names, so the project builds against one consistent hierarchy. Behaviour must stay exactly the same.

Right now ninja_Animation extends ninja_Entity. It reads its shared state through ninja_GameData.getInstance(): the missions table in getTemplate(), counterH in the frame-advance logic, and counterJ and counterL in isInDanger(). It draws through ninja_ImageRenderer.drawFrame, and draw, drawAt and drawShadow take a ninja_Graphics. copy() is declared to return ninja_GameObject. Every one of those names has a counterpart that the rest of the client is moving to. Monster is going from ninja_Entity to Entity. Trap and ninja_SkillEffect are going from ninja_GameObject to Entity. The game state is reached through ninja_Game, and drawing goes through GameGraphics and ninja_ImageDrawer.

The root problem is that the hierarchy is split in two. Some objects sit under ninja_Entity and others under ninja_GameObject. Code that handles them together then needs casts or parallel signatures. ninja_SkillEffect's constructor, for example, takes a target of one base type, and Trap.attachTo takes an owner of the other. Collapsing both bases into Entity, and pointing every class at the same state and drawing types, removes that mismatch. The animation class has to follow, or it will be the one class still tied to the old names.

I could keep the old names around as thin aliases, say by having ninja_Entity simply extend Entity. That would keep two types alive, leave overrides resolving against either, and spread the ambiguity further. A plain rename of each reference is cleaner and changes no logic. So in this file I swap the superclass, replace every ninja_GameData.getInstance() with ninja_Game.getInstance(), switch the Graphics parameter type on draw, drawAt and drawShadow, and point all the drawFrame calls in drawAt at ninja_ImageDrawer. The arguments stay the same: the flipTransform/transform choice, the mirrored offset sign, and the trailing anchor 3. I also change copy() to return Entity.

copy() needs care. The override has to match whatever Entity declares, and its body returns this.startWorkers(), so the result of startWorkers() must be assignable to Entity. I still need to check both against the real base class. drawShadow and the @Override on draw likewise depend on Entity declaring those signatures with GameGraphics. If ninja_Game exposes missions, counterH, counterJ and counterL under different names, the build will catch it, but I should confirm the fields mean the same thing and are not just similarly named.

None of the logic should move. getTemplate() still guards against a null missions table and against templateId being at or past the table's length, and it returns null in both cases. Frames still advance when arrayID is null or counterH % 3 == 0, and frameTimer still resets once it reaches 90. In drawAt, a rotation beyond ±180 still selects the tint path, and other rotations still select the hue shader path. isInDanger keeps the templateId == 7 check and the four top/bottom comparisons, two of them shifted by 100. Other files that refer to ninja_Animation, or that call it through the old base type, probably need the same rename, and I'll search the project for leftover references to the old names.

A test should pin down that behaviour holds across the rename. getTemplate() should return null when templateId is past the table and the matching entry otherwise. frameIndex should advance only on the counterH condition when arrayID is set. isInDanger should flip exactly at the counterJ and counterL bounds for template 7 and never for other templates. copy() should yield an Entity that can be stored alongside monsters and traps without a cast.